The skilled nursing plan form binding is hard to read and maintain. It calls helpers and lifecycle types whose names say nothing about their job. The include table is held in a type named like a task handler and filled through a method named after permission results. The plan LiveData is typed and read through opaque short names. The checkbox and text helpers sit in unrelated utility classes. I want this binding to use the project's shared data-binding helpers and the standard androidx lifecycle types, like the sibling form bindings, with no change to how the form behaves.

Today SkilledNursingPlanBinding declares its one include, the button_row_oad_sn row at bindings index 17, through an AppTaskHandler of size 18 and its storePermissionResults method. It binds the optional footer at index 16 through CallbackRouter.bind. It types the plan LiveData, the observed change object and the lifecycle owner as androidx.lifecycle.a0_2, b0_2 and t_2, and reads the plan with planData.d(). Each care-coordination flag becomes a boolean by comparing BindingUtils.toInt to 1. The results go to the boxes through CursorUtil.setCheckedValue, and the text fields go through BindingAdapters.bindTextListener and setTextValue. The logic is fine, but none of these names tells a reader what happens. The other form bindings, such as CareCoordBinding, M1700Binding and EvalSubjectiveState, are moving to one shared set of helpers, so this file should match them.

The fix is a straight rename to the shared API. The include table becomes IncludedLayouts with setIncludes, and the footer uses ViewBindingHelper.bind. The lifecycle types become LiveData, MutableLiveData and LifecycleOwner, and the plan is read with getValue(). The flags are unboxed with databinding.BindingUtils.safeUnbox, and the views are set through adapters.BindingAdapters setChecked, setTextWatcher and setText. I also point the included row's back-reference at containingBinding instead of mContainingBinding, which is the name M1700Binding already uses. I could have added thin wrappers that keep the old names. That would leave two vocabularies in the same set of classes, and the sibling bindings are dropping the old names, so a direct switch is cleaner.

The behavior has to stay exactly the same. The dirty-bit masks, the 0xe check that skips reading the plan on a row-only change, and the order of setters are all untouched. The comment says that with no plan every value stays null or false. That only holds if safeUnbox maps a null Integer to something other than 1, the way toInt did, and I still need to check that. The othEditText is enabled only while the "other" box is checked, and that logic does not move.

There are a few places where types must line up. onFieldChange now casts the observed object to MutableLiveData. That is fine if PlanViewModel.planData is really mutable. If it is only a LiveData, the cast could fail at runtime, so I need to look at the view model. The setLifecycleOwner override must match the LifecycleOwner signature on ObservableBinding. The included row binding class must expose containingBinding. ViewBindingHelper.bind must accept a View, as it does in the other bindings.

Beyond this file, ObservableBinding and the row binding have to agree with the new names. Any unused imports should go, such as the dropped CallbackRouter and AppTaskHandler. The remaining unshown bindings should get the same treatment so the project compiles consistently.

A test should cover the main paths. Inflate the form with no view model and check that all nine checkboxes are unchecked and the "other" text field is disabled. Set a plan where some flags are 1 and others are 0 or null, and check that only the 1 flags show as checked. Change the plan LiveData after a lifecycle owner is set and confirm the views refresh. Inflate a layout without the footer view and check that nothing crashes. Confirm that the included row receives the same lifecycle owner.